The home coupon pop-up shows the wrong minimum spend. Its "满…元可用" line repeats the coupon's discount amount where it should show the amount that must be spent. Shoppers are misled about when a coupon applies, so the line should show the real spend threshold.

In HomeCouponsAdapter.convert, both the price view and tv_price2 are built from getDiscountAmount(). So a coupon worth some amount always reads "满<that same amount>元可用". HomeCouponsInfo.CouponsBean only carries discountAmount, firmName, goodsName and couponsClass. There is nowhere to keep the threshold. The fix is to add a requireAmount String field, with a getter and setter, next to discountAmount. That way the JSON parser can fill it the same way it fills discountAmount, probably as a string. tv_price2 then formats it with StringUtil.formatInt, just as the price view does. Working out a threshold on the client would be guesswork, so I read it from the server.

If the server leaves requireAmount out, it comes through as null. How StringUtil.formatInt handles null still needs a look. The test fake server's home coupon fixture also needs a requireAmount value, presumably 50. In the pop-up test I will assert that tv_price2 reads "满50元可用" exactly before tapping tv_draw. That pins the threshold, and not the discount, as the source of the text.